The date-range picker constraint helper in the economic insights screen is named as if it allowed one month back, but it actually allows 90 days back, and a comment has to warn readers about the mismatch. Please make the naming say what the code does, so nobody reading or changing the picker bounds is misled. The picker's behaviour must stay exactly as it is.

Today showDateRangePicker builds its CalendarConstraints from oneMonthBeforeTodayConstraints. That helper takes today from Calendar.getInstance() and builds a second Calendar moved back 90 days with add(Calendar.DAY_OF_MONTH, -90). It passes these same two instants to setStart and setEnd and to a RangeValidator. The Chinese inline comment already says "90 days before", and an extra comment explains that the window reaches 90 days despite the name. So the name and the local variable oneMonthBeforeToday are wrong, and the comment exists only to cover that. I could shrink the window to a month so the name becomes true, but that would change what users can pick. The intent here is naming only, so I'm renaming the function to last90DaysConstraints and the variable to ninetyDaysAgo, and dropping the "despite the function name" comment since it no longer has a reason to exist.

The call site in showDateRangePicker needs the new name. The helper is private, so no other file can depend on it, and I see no other caller in this file. The -90 offset, the shared start/end/validator bounds, and the comment about the UTC selection stay untouched. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that the selectable span runs from 90 days before now to now.